The interactor that hands out the current city settings is called `ZalvoTraInteractor`. The name says nothing about what it does, so every caller has to be read before anyone knows it returns city settings. It should get a name that states its purpose, and every consumer should use that name consistently. The behaviour stays exactly the same.

In MenuFragment the interactor is a field injected through `@Inject`. `openDriverPage` calls `getCurrentSettings()?.becomeDriverLink` on it and opens the link only when there are settings and the link is present. Other consumers read city data through the same type: `RegionSelectorImpl`, `OrderOptionsImpl`, `TariffTabsReducer` and `AutopilotOrderResponseParser`, plus `getCity()` in OrderOptionsImpl. The interactor's role is to serve city settings and the current city, so the unclear name `ZalvoTraInteractor` is the whole problem. Renaming it to `CitySettingsInteractor` fits better than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach every place that uses the type. That means the constructor parameters, the accessors in `PaymentDependencies` and `PaymentsDependencies`, and the injector helpers that assign fields directly by name, such as `MenuBottomSheetMembersInjector`, `FieldInjector` and `PresenterInjector`. Their field names must match the renamed properties in the fragments, or the project will not compile. Nothing should change at runtime, so the existing null handling stays as it is. For tests, a build plus the current tests is enough, and a check that the driver link still does nothing when no settings are loaded.